Several rough edges on the add-watchlist screen need fixing. A new watchlist name keeps any leading or trailing spaces the user typed, so "  Tech " is saved or sent exactly like that. Each time the create-watchlist dialog opens, another keyboard-layout handler piles up on the screen, so its work repeats more and more. The symbol list observer can fire more than once after the fragment's view is recreated. The group spinner dropdown only gets its height limit with six or more groups, so shorter lists look different. Names should be saved cleanly and each handler should run once.

In the create-watchlist dialog, the click handler on btnCreateWL reads edit_watchlist_name into watchListName. It rejects the name only if the trimmed text is empty. It then reads the raw text from the EditText again for both paths: the guest path builds a GroupEntity with id 0 and calls addGroup, and the logged-in path calls createGroup. So the check trims, but the stored value does not. A name with spaces on either side gets through and keeps those spaces. I will trim once when reading the name and pass watchListName to both paths, so the check and the saved value always agree. The later trim in the empty check becomes redundant but does no harm.

The keyboard handling adds an OnGlobalLayoutListener to coordinatorLayoutAddScrip's viewTreeObserver as an anonymous lambda inside the code that builds the dialog. The comment already says it runs on every layout pass. Since nothing ever removes it, each time the dialog opens another copy is added, and every layout pass then runs the visible-frame check and the delayed post once per copy. I will keep the listener in a fragment field, remove the previous one before registering, and add the new one. I could register the listener once in view setup instead. But it is tied to the dialog flow, and it probably refers to the dialog's views, so swapping it in place is the smaller change. After this there is at most one listener at a time. It still stays attached after the dialog closes, which this change does not address.

observeSymbols observes symbolList with the fragment itself as owner. A fragment can outlive its view. If it is on the back stack and its view is rebuilt, the old observer stays active and a new one is added. Then addInstruments runs twice for each emission. Switching to viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed. The catch is that viewLifecycleOwner throws if it is read before the view exists or after it is gone. I still need to check that observeSymbols is only called between onCreateView and onDestroyView. The existing "!!" on the emitted value is unchanged.

For the group spinner, the reflection that reads the private mPopup field to limit dropdown height is guarded by count >= 6. Lists of five or fewer groups never get that treatment, so the dropdown behaves differently depending on how many groups a user has. I will relax the guard to any non-empty adapter. The try block around the reflection stays as it is, so a missing field or the wrong popup type still falls through as before. I am keeping the empty-list guard because an empty list has nothing to show.

Only this file changes. The new ViewTreeObserver import and the listener field are the only other additions.

Tests should pin down four things. Entering "  Tech  " as a guest or as a logged-in user should produce "Tech" in the GroupEntity or the createGroup call. Opening the dialog several times should leave exactly one layout listener registered. Recreating the fragment's view should result in a single addInstruments call per emission. A spinner with only a couple of groups should now go through the popup-height path.